When parsing an FCM push fails in FcmIntentService, the error logs lose the exception. No stack trace is recorded, and in one case the exception message is dropped as well. Crash diagnostics for push handling are therefore nearly useless. Both failure logs should carry the full exception and a readable message.

In the general parse catch block, the code calls Timber.e("Exception while parse message from FCM: ", exception.message). Timber treats the first string as a format and the rest as arguments. The format has no placeholder, so the message is ignored, and no Throwable is passed, so there is no stack trace. The check-in silent push catch block has the same shape: Timber.e("Parse Check In Silent Push Failed", e). There the exception is a vararg format argument, not the throwable, so it is never logged either.

The fix is to use Timber's overload that takes the Throwable first. In the general block I also add a %s placeholder so the message text still shows up. exception.message can be null, and %s prints that as "null" without crashing. No other files need changes. A test could plant a fake Timber tree, force a parse exception, and check that the logged throwable is the caught exception and the message is formatted.